In the score player item screen, the font sizes for the player name cells (16) and the two header labels (18) are built through a call named `K` on the density object. The name says nothing about what it does, so anyone reading or changing these styles has to guess that it turns a dp value into a font size. I want these spots, and the matching ones in the score item screens, to use Compose's standard, clearly named dp-to-sp conversion. The rendered text sizes must stay exactly as they are now.

The file has four places that build a `TextStyle` with `TextStyle.copyDefault`. The name cells use a 16 dp value on `getHeadlineMedium`, twice. The header labels use `labelFontSize`, which is 18, once on `labelStyle` and once on `AppTypography.INSTANCE.getHeaderLabel()`. In every case the font size argument is `density.K(Dp.constructorImpl(...))`. The mask 16777213 is passed each time, so the font size is the only field that replaces the base style's value. All the other fields come from the base style.

The trouble is only that the method name is unclear. `K` is almost certainly the density conversion from a `Dp` to a sp `TextUnit`, but the code does not say so. The comment in the score item file that says the size "comes from 22 passed through density.K" shows that readers already have to explain it. Using `density.toSp` makes the intent plain at the call site. It should not change what is computed.

I am keeping the dp-then-convert form rather than writing the sizes directly as sp literals. Going through the density probably divides by the user's font scale. That would mean these labels keep a fixed physical size whatever the font scale setting is, which plain sp values would not do. Writing 16.sp or 18.sp would quietly change how the scoreboard looks for users with larger fonts, and could make the dense grid overflow. The task here is readability, not a layout change, so the conversion stays and only its name changes. The `16777213` mask and the other `copyDefault` arguments stay exactly as they are.

The main edge case is overload resolution. `toSp` has several overloads, including ones that take a plain number and treat it as pixels. `Dp.constructorImpl` produces the raw value of a `Dp`, so I need to check that each call binds to the `Dp` overload and not to a Float or Int one. Otherwise the sizes would be read as pixels and shrink a lot on high-density screens. I will look at each resolved call after the change. The `labelFontSize` variable is a float fed into `Dp.constructorImpl`, so the same check applies to it.

Several other files use the same pattern, so they have to change together. The score item screens use size 22 for score values and placeholders, and 18 for the hole and par header labels. Both variants of those screens get the same rename, so the whole scoreboard reads the same way. The comment that names `density.K` should probably be reworded to match. I also need to look for any other remaining callers of `K` across the project, so no half-renamed spot is left behind.

A test should pin down that behaviour does not change. For a given `Density`, with a font scale of 1 and with a larger one such as 1.5, the style built for a name cell should have a font size equal to converting 16 dp to sp. The header label styles should do the same for 18, and the score item styles for 22. The test should also check that every other field still matches the base typography style. A screenshot comparison of the scoreboard before and after would catch any accidental use of a pixel overload.